When I add several thumb infos to the image preview builder one at a time, the preview probably shows only the last one. Launching the preview more than once from the same builder also repeats the URL-based images. The builder should keep every added info, and each launch should show exactly what was configured.

Right now putLandscapeExtra turns imageUrls (with thumbUrls, when their count matches) into ThumbViewInfo objects. It appends them straight into the builder's own thumbViewInfos field and then stores that same list in AppDataStore. Every launch therefore grows the builder's state, so a second start carries the URL entries twice. The fix is to copy thumbViewInfos into a local list, append the URL-derived entries to the copy, and store the copy. The builder's fields stay as configured and the AppDataStore list is separate from them.

addThumbViewInfo calls reset(). That probably also clears thumbViewInfos, which would explain why chaining several calls leaves only the last info; I still need to check what reset() covers. I will clear only imageUrls and thumbUrls there, with a null check on thumbUrls, so the URL mode still gives way to explicit infos. A test should add two infos and check that both reach the store. It should also start twice and check the stored size does not change.